The prepaid history pages show too little. When a month has several prepaid plans, the plan history gives one row for the month and drops the others. The business-record history of a done code with several records also gives only one row. The "present expire date" column shows a money amount taken from the present-amount total, not the expiry date. The pages should list every plan and every business record, newest first as the data comes back, and show the real expiry date. Staff use these pages to answer customer questions, so missing rows and a wrong column give wrong answers.

Both history methods in PrepayAction follow the same shape. The service returns a List whose entries are arrays of values: IBOCmPPUserInfoValue[] for plan info and IBOCmPPBusiRecordValue[] for business records. The action sizes its result array by the number of list entries, not by the number of values. It creates one bean per list entry, outside the inner loop. The inner loop then copies every element into that same bean and writes it to slot i each time. Each list entry therefore gives exactly one row, holding the values of its last element. For plan info, where a month's entry holds several plans newest first, the row the page shows is the oldest plan. An entry whose array is empty leaves its slot null.

There is also a plain field mistake in the plan info. The PRESENT_EXPIRE_DATE display attribute is filled with CommonUtils.getMoneyFtoY of getPresentAmountTotal(), so the column shows a converted amount. It should take getPresentExpireDate() directly, with no money conversion.

The fix is to give every element its own bean and its own row. I move the bean creation inside the inner loop and collect the beans into an ArrayList instead of an index-addressed array. One option is to count all elements first and size an array exactly. A list is simpler, though, and it removes the slot-per-entry assumption entirely, including the null slots for empty entries. At the end I store the list in the session as a typed array, via toArray with IBOCmPPUserInfoValue[0] or IBOCmPPBusiRecordValue[0]. That keeps the "userInfo" and "busiRecord" session values the same runtime type as before, so whatever reads them back and casts should keep working. That consumer still needs a look to be sure it does not expect one row per list entry. The beans are BOCmPPUserInfoBean and BOCmPPBusiRecordBean, which presumably implement those interfaces, since they were already stored in arrays of those types.

The existing behaviour of setting the session only after the loops finish stays as it is. An exception partway through still leaves the earlier session value untouched, and it is still rethrown as a BusinessException carrying only the message. Row order follows the service's order: list entries in sequence, elements within each entry in sequence. So the newest-first ordering inside a month is now visible rather than collapsed. An empty entry now simply contributes nothing.

The same reuse pattern exists in ProMotionAction for the "feePromotion" session value. There the single IBOCmUserPromotionValue[] is sized by promotionList, one beanTemp is reused across j, and the result goes to ref[i]. That method gets the same treatment: a fresh bean per element, added to refList, and the session stores the list as a typed array. Its comments describing one slot per entry need updating to match.

The tests should pin the row counts and the content. For plan info over a month with two plans, the page should contain two rows. Both done codes should appear, with 4000972 ahead of 4000971 to confirm the order. For a done code with two business records, there should be two rows, and both BUSI_CODE 1 and BUSI_CODE 2 should be present, not just the done code, which would match either row. A check that the expiry column carries a date instead of an amount would be worth adding as well.